The GIF panel's tab-building coroutine in TabColorCoroutine is still written against the old GIF adapter and an in-house start-mode constant. The GIF panel's adapter field now holds a GifPageAdapter, so this coroutine no longer matches it. The coroutine should read the GIF category count through the page adapter's list of GIF pages. It should launch the per-tab position-delay work with the standard kotlinx coroutine start option. Tabs must still be built, coloured and selected as before, including the fallback to the second page when the first category is empty.

Right now the coroutine types gifPanel.gifAdapter as a GifCategoryAdapter and reads adapter.models.size() to decide how many tabs to build. For each index it launches TabHeaderSetup on the main scope. It also launches a PositionDelayCoroutine through CoroutineLauncher.launchWith, started with StartMode.LAUNCH_MODE. The panel's adapter is moving to GifPageAdapter, whose list is exposed through getMListGifs(), so the field type and the size source both have to follow. Other callers are being realigned to the panel's renamed fields at the same time. SearchCallback now notifies gifPanel.gifAdapter, and the text watcher writes searchAdapter.secondarySource instead of host. This file is the tab-building piece of that same alignment.

I'll keep the null guard on the adapter. With no adapter the size is zero, no tabs are built, and the empty-first-category check further down still runs. The existing comment matters here: the loop count comes from the adapter's list, while TabHeaderSetup indexes categoryList by the same i. getMListGifs() therefore has to hold one entry per category, just as models did. I'll check that GifPageAdapter fills that list from the same source as categoryList, because otherwise TabHeaderSetup could index past the end.

For starting the coroutines I'll use kotlinx.coroutines.CoroutineStart.DEFAULT rather than keep the custom StartMode. That means launchWith must now accept CoroutineStart, and I need to confirm its signature. Instead of constructing PositionDelayCoroutine directly with a null continuation, I'll call PositionDelayCoroutineKt.positionDelayCoroutine(i). I still need to confirm that this factory returns what launchWith expects. A test should check that the number of tabs equals the adapter's GIF list size, that a null adapter yields no tabs without crashing, and that an empty first category still moves to the second page.